The private field holding the ad SDK application ID in MainActivity is spelled `appid`. That is inconsistent with its sibling `appKey` and with the trailing comment on the init call, which already writes `appId`. It should use standard camelCase so the code reads consistently and is less confusing for whoever fills in the real credentials.

MainActivity keeps two private final String fields for the ad SDK credentials: `appid`, set to the placeholder "YOUR_ANYTHINK_APP_ID", and `appKey`. In onCreate, `ATSDK.init(MainActivity.this, appid, appKey)` passes both. The comment on that line already says appId and appKey, so the field name is the odd one out. Nothing is broken at runtime. The problem is readability and the small chance that someone searching for `appId` misses the field.

I'm renaming the field to `appId` and updating its single use in the init call. The value, the call order and the surrounding logic stay as they are. Because the field is private, no other class can refer to it and no other file needs to change. I'm not adding a test. A successful compile is enough to confirm that every reference was updated, since a missed one would fail to build.